In the casino lobby a logged-in player has no way to mark or unmark a game as a favourite. The lobby shows the page's sections with their game tiles, and a tap opens a game. But marking a favourite is meant to happen in the game modal, and that modal does not exist yet, so the feature is out of reach. Players should see each section game with a filled or empty star, and tapping the star should toggle the favourite on the casino server and in the local store. The lobby should reflect the new state. Guests should not see these marks.

Today `LobbyBody` shows the lobby: the page strip, the tournaments, and then `CasinoSectionsContent` for the chosen `pageId`. Tapping a game tile goes through `open`, which starts the game for a player and sends a guest to the log-in. Nothing here touches favourites. The toggle belongs in `CasinoGameModal`, and since that is not built, a player cannot mark a game at all. `FavouriteGameAction` already exists and takes the view model, the game, the casino and a 0/1 flag. So the gap is only a place in the lobby to call it.

I'll put a plain list under the sections, shown only when `player` is true. For the current page I collect `store.getSectionsByPage(pageId)`, keyed by `pageId` so a new page gets a new flow. For each section I collect `store.getGamesBySectionId(section.sectionId.toInt(), SECTION_GAMES)`, keyed by section id. `SECTION_GAMES` is a new cap of 20 games per section, so the list stays short. Each row has two parts. The game name opens the game through `open` with `game.toCasinoGameUI()`. Next to it is a star, ★ when `favourite == true` and ☆ otherwise.

Tapping the star first sets `casino.gameState.value` to the game, because the action probably works on the current game. It then calls `FavouriteGameAction` with 1 when the game is already a favourite and 0 when it is not. I'm reading that flag as the current state, not the wanted one; I need to check that against the action. I'm not changing `CasinoSectionsContent` itself, since it takes a different game model (`model.GameInfo`) and is shared code. Reading from the store means the star flips once the action writes the new state there, so I don't need local toggle state. A null `favourite` counts as not a favourite. Guests never see the rows.

The start test `aPlayerMarksALobbyGameFavourite` needs updating, because each game name now also appears in the marks list. The `mark()` finder should look for a name node followed by a node whose text is a star, not just the node after the last occurrence of the name. The expected counts also go up. Star Reels, the demo account's favourite, reaches 5 across its two sections' tiles and marks. Ocean Treasure shows 2 times while unmarked and 3 while marked. The test should check that the star flips to ★ and back to ☆, with the favourites list gaining and losing the game each time.